On the Track Complaint screen, tapping one of a complaint's thumbnails (the five image slots in each row) can open the zoom dialog with the wrong picture, or can open nothing even though that row shows an image. It seems to depend on which rows were drawn last, not on the row tapped. Tapping a thumbnail should always zoom that row's own image, and nothing should open when that slot is empty. Separately, the pending reply field says "Name should be alphabets" when the reply text is invalid, which confuses users. It should talk about the reply.

In the adapter for this screen, each of the five thumbnails (img1 to img5) gets a click listener. The listener checks a bitmap variable (b1 to b5) and, if it is non-null, opens a Dialog that lets the user zoom up to 4x. The existing comment says the dialog opens only when "the bitmap field" is non-null. Judging by that comment and by the matching field declarations in ListOfComplaintsMore, b1 to b5 are probably fields on the activity, shared by every row. The rows decode their images on background threads. So at click time those fields hold whatever the most recently bound or decoded row left there, which may be a different complaint's image, or null.

The row already has the right answer on screen: finalHolder.img_list_img1 through img_list_img5 show the decoded image. So inside each listener I read the current drawable from that row's ImageView and take its bitmap as a local variable, named b1 to b5 so the rest of the handler body doesn't change. An alternative would be storing the decoded bitmaps on the ViewHolder or in the list item. That would work too, but the ImageView is already the per-row store and reflects exactly what the user sees, so it adds no state to keep in sync with recycling.

Edge cases. If a slot has no image yet, because decoding hasn't finished or the complaint has fewer attachments, getDrawable() may be null. I guard that to null so the existing b != null check simply skips the dialog. The cast to BitmapDrawable assumes the ImageView was filled via a bitmap; if any slot could hold a placeholder resource of another drawable type, the cast would throw, so that still needs a look. ListOfComplaintsMore has the same adapter pattern and needs the same change. There I will also update the field comment to say the handlers read the tapped row's own image. I should probably add the same null guard there too, since its listeners would otherwise dereference a null drawable.

The error text change is independent but sits in the same afterTextChanged handler pattern in both activities. When validPattern_Address returns "not valid", the message becomes "Reply should be alphabets".

A test should load a list with two or more complaints whose images differ. It should tap a thumbnail in an earlier row after later rows have bound, and assert that the dialog's image is that row's bitmap. It should also assert that tapping an empty slot shows no dialog, and that invalid reply input sets the error text to "Reply should be alphabets".